Saving in the configuration editor (Asset Management, Configurations) has three problems. After a successful save, the configuration list still shows the old name until something else redraws it. Edits made to the model after a save also change the saved entry in the list, because the two end up sharing the same items. And when a save is refused, the tree does not show which items failed validation, while items that have since been fixed keep stale markers. The list should show the saved name at once, the saved entry should be unaffected by later edits, and the tree should mark exactly the items that currently fail.

In the ConfigurationsEditor save path, the model is validated with model.getDataStructure().isValid(), and any failures are listed in a dialog. The tree in dataControllerContainer is left untouched, so it never marks the failing items and never clears old marks. On success, the finished() callback calls original.copy(model). The code's own comment says copy shares the data structure, so original and model then hold the same ConfigurationItem, and any later edit in model changes the list entry as well. Nothing tells the ListView that the item's name changed either. The ListView is a local variable in the constructor, so the callback cannot reach it.

My fix is to copy into original from a fresh new Configuration(model) rather than from model itself. I also make the list view a field, configurationsOutlet, so the runLater block can call refresh() before closeLater(). Another option would be to change copy() itself to deep-copy, but that touches every caller. I still need to confirm that the copy constructor really gives the new object its own data structure, or the sharing remains.

For the markers, I rebuild the tree by calling loadModel(model) on the ConfigurationTreeController right after validation. I do this on every attempt, so fixed items lose their "(!)" whether or not the save goes on. The cast assumes the container always holds that controller. Rebuilding may reset selection or expansion, which is worth checking. The new ConfigurationEditorTest should pin down that the list shows the new name after saving, that a later edit leaves the saved entry unchanged, and that "(!)" markers appear on failing items and disappear once those items are fixed.